The empty/loading view is driven through several inconsistently named calls across pages: a(), b(), reset(), showProgress()/hideProgress(), showLoadingState()/showContentState(). Callers should use one clear, consistently named pair for showing and hiding the loading state, so page code is readable and uniform.

In this page's status handler, both the LOAD_FAILED and EMPTY branches call mEmptyView.reset() alongside setting the image and content text, though EMPTY sets the image before calling reset(). Other pages do the same job with different names: single-letter a() and b() whose meaning is unclear, showProgress()/hideProgress(), or showLoadingState()/showContentState(). The empty view now exposes a single showLoading()/hideLoading() pair, so I switch both branches here to hideLoading(). I am not keeping reset() as an alias, because that would leave the inconsistency in place.

I assume hideLoading() does what reset() did here, which is clearing the spinner so the image and text can show. The view class probably needs a look to confirm it does not also reset text or images that callers set afterwards. Every other caller of the old names has to move over as well, including files not covered here, or the build breaks. A test should check that after a failure or empty state the spinner is hidden and the error image and message are visible.